The mobile contacts import screen is hard to read and maintain. The tuples that carry each contact's state through the import stream, and the calls that create the progress and success dialogs, use short, unclear type and method names. Their meaning has to be guessed from where they are used. I want this screen, and the other screens built the same way, to use the standard named tuple types and the dialog library's normal builder call. Behaviour should not change: the import still reports each contact's success or failure, prompts for overwrites and shows the same dialogs.

Right now the import stream in VoipImportMobileContactsView maps each contact to a three-part value of type h_2. That value holds the contact, whether it already exists in Stargate, and a possible overwrite contact. Its parts are read back with d(), e() and f(). The later stage turns each outcome into a two-part f_2 holding a success flag and the contact, read with c() and d(). The progress and success dialogs are created with builder.b(). None of these names say what they mean. A reader has to work out from context that d() is the first slot of one type while c() is the first slot of the other. That is error-prone whenever someone edits the flow.

The fix I want is to use kotlin.Triple and kotlin.Pair with getFirst(), getSecond() and getThird(), and MaterialDialog.Builder.build() for the dialogs. The slot order matters. The contact stays first, the existence flag second and the overwrite third. In the result pair the success flag stays first and the contact second. This keeps the reads in flatMapSingle and subscribe exactly as they are in meaning. There is also androidx.core.util.Pair, which other screens in this project use with public first and second fields. I am picking Kotlin's types here because this flow already has a three-slot value, and Triple has no androidx counterpart. Kotlin's Pair goes with it, so the two types read consistently. What I must not do is mix the two Pair types within one flow.

I need to keep a few edge cases in mind. The overwrite slot can be null, and the branch on overwrite != null depends on that. A generic Triple carries the null through without trouble. existsInStargate is a boxed Boolean that gets unboxed in the !existsInStargate check. success is unboxed from getFirst() into a primitive boolean. Both cases behave as they do now as long as the slots are never null, and the producing code builds the success flags from true or false literals. The error paths, onErrorReturnItem with (false, contact), must still produce a pair, so that one failing contact does not end the stream.

Other places need the same treatment. DeviceListActivity zips three responses into a tuple, and ParentalControlPresenter zips pairs. Both need their constructor references and accessors switched too. MigrationPresenter and MystromDataCallback use the androidx Pair, and RecommendationCard resolves a colour through an unclear helper that should become ResourcesCompat.getColor. Any remaining use of the old names elsewhere still needs a search before I finish.

A test should drive the import with three kinds of contact: one not yet in Stargate, one with an overwrite candidate, and one with neither. It should check that successful contacts are removed from the provider list and failed ones are kept. It should also check that the progress dialog is dismissed before the merge prompt, and that the success dialog is built and shown.